When the user leaves the midway "buy tag" screen and comes back (for example via back navigation), the slides and "how tag works" list bindings still hold the first view's lifecycle owner. Returning to the screen should bind items against the current view, not a destroyed one.

Right now slidesItemBinding and howTagWorksBindings are `by lazy` properties that call setLifecycleOwner(viewLifecycleOwner). A fragment can outlive its view: when it goes on the back stack, the view is destroyed and later recreated with a fresh viewLifecycleOwner. The lazy value is computed once, so after the view is recreated these bindings keep the old, destroyed owner. LiveData-driven item bindings then probably stop updating, and the fragment keeps a reference to the dead view's lifecycle.

The simplest fix that keeps call sites unchanged is to turn both into getters, `get() = run { ... }`, so each access builds a new binding with the current viewLifecycleOwner. The alternative is to reset lazy holders in onDestroyView, which adds state and cleanup code for little gain. Building these objects is cheap. The catch is that each read now returns a new instance. I still need to check that the properties are only read while the view exists, because viewLifecycleOwner throws otherwise. I also need to check that no caller depends on getting the same instance twice. A test should navigate away and back, then confirm the items update with the new lifecycle.